After a pull-to-refresh reload of the online list, the thumbnails can still show old pictures. Images are served at the same address and sized 100×70, so a picture that changed on the server keeps showing its previous version. A reload should fetch each thumbnail again, so the list matches what the server has now.

BitmapManager keys each request as url@widthxheight and records that key in the requests WeakHashMap for the ImageView. It then checks a 64-entry LruCache. On a hit, it sets the bitmap straight away and returns. On a miss, it decodes on the two-thread pool, scales the bitmap, stores it in the cache, and posts it to the main thread. Because the key holds no version information, a hit stops any fresh fetch for as long as the entry survives. That is probably why a reload keeps old thumbnails. I am dropping the cache completely rather than adding a way to invalidate it. Nothing in the manager knows when the list reloads, and for thumbnails this small a fresh decode costs little.

The cost is that every bind goes through the pool, even while scrolling. The requests map still has to make sure a recycled ImageView only receives the bitmap for its latest key. In the list adapter, I make the ImageView visible before loading, since the other branch probably hides it. The reload path also resets Cupage to 1. A test should replace an image at the same address and check that a reload shows the new one. It should also check that fast scrolling never leaves a row with another row's picture.